The composable lambdas in `NoArgLambdaFactory` declare their locals with types that don't line up with what Compose actually supplies or returns. Examples are the row receiver, typography styles, the payment icon and the rounded icon shape. As a result the class probably doesn't type-check against the real Compose APIs. A real row scope handed in at runtime could also fail its cast. I want every case, the default branch and `renderFinishPhotosSection` to use the standard Compose types for these values. Rendering behaviour must stay exactly as it is, so the settings and event screens keep working.

`NoArgLambdaFactory` is a `Function3` whose `caseIndex` chooses one of 29 explicit bodies, with a default for everything else. Most of them treat the first argument as a row receiver. They cast it to `RowContentScope`, force a null check with `getClass()`, and read the composer and changed flags from the other two arguments. `renderFinishPhotosSection` goes further and calls `scope.weight(modifier, 1.0f, false)` on that receiver. Several branches also pull typography from the theme holder into `TextStyleSpec` locals. The payment section stores `PaymentIcons.payment()` as an `IconImage`, and the archived-empty state stores `CornerShapes.rounded(24.0f)` as a `RoundedShape`.

The trouble is that these declared types aren't the ones the surrounding Compose calls work with. A `Row` content lambda receives a `RowScope`, and `weight` is defined there. Unless `RowContentScope` happens to be a supertype of what Compose passes, each of those casts would throw a `ClassCastException` at runtime. The typography fields, the icon factory and the shape factory are probably declared in Compose terms as well. If so, the mismatched locals either won't compile or would need casts that hide the real types.

The smallest fix is to change the declared types in place and leave every call alone:
- `RowScope` for each receiver cast, including the default branch and `renderFinishPhotosSection`.
- `TextStyle` for the style locals.
- `ImageVector` for the payment icon.
- `RoundedCornerShape` for the icon shape.

Each of these also needs its import. I considered declaring the locals as `Object`, or adding adapter types so the current names keep compiling. Both would weaken the typing, and both would still leave `scope.weight` needing a proper `RowScope`. The related files already follow this direction, using `Alignment.Vertical`, `CompositionLocal`, `TextStyle`, `ImageVector`, `RoundedCornerShape` and `ColumnScope`, so this class should match them.

Behaviour has to stay put. The `getClass()` null checks remain, so a null receiver still throws a `NullPointerException` before any composer or flag work. The flag masks, the `shouldExecute` gating, and the constant arguments to `renderText` and `labeledIconRow` are untouched. Branches that don't take a row receiver need no change. One case casts its first argument to a column instead, and I leave that one alone. The default branch keeps rendering the finish-photos label without the weight modifier.

There are things outside this class I still need to check:
- `SettingsHolder.typography` exposes `actionLabelStyle`, `hintStyle`, `titleStyle` and `subtitleStyle` as `TextStyle`.
- `PaymentIcons.payment()` returns an `ImageVector`.
- `CornerShapes.rounded` returns a `RoundedCornerShape`, or at least something assignable to it.
- `TextComposables.renderText`, `SurfaceCard.render` and `EventSettingsSections.labeledIconRow` accept these types in the parameter positions used here.

If any of them still uses the older names, it has to move in the same step, along with whatever other callers depend on them.

For tests, the first check is simply that the class compiles against the real Compose types. Beyond that, a test should invoke a few row-receiver cases, such as 0, 9, 27 and the default, with a genuine `RowScope` and a skipping composer. It should assert that they return `Unit` without a cast failure. Another test should confirm that a null first argument still throws a `NullPointerException`. Cases 6 and 19, the payment row and the archived-empty state, should render without type errors. The finish-photos path should still apply the weight only in `renderFinishPhotosSection`.